Several of the app's Robolectric test classes each carry their own private copies of the same helpers. These helpers build events, write the vehicle and event CSV files the way the app stores them, find the app's data directory and turn dates into timestamps. EventsTest, EventEditorsTest and StatisticsTest each re-declare some of this. The copies can drift apart, and every new test class has to duplicate them again. I want these fixtures to live once in the shared test base class, so every test writes data the same way. What the tests check should not change.

Right now every test class extends AppTestSupport, which handles the app's static state and preferences and has screen helpers such as nextStarted. It does not help with writing data files. EventsTest and EventEditorsTest each use a private `day(int)` helper that gives midnight of a January 2024 day, an `event(...)` factory that sets price, volume, odometer, timestamp, description, station and full-tank flag, and a `data(Event...)` writer. StatisticsTest uses a different writer, `writeData(String...)`, that takes pipe-separated strings, plus a `millis(String)` helper that gives noon of a yyyy-MM-dd day. Each class also resolves the data directory through FileUtils.getApplicationDataDir on its own.

The root cause is simply that no shared place exists for these fixtures, so they have been copied. I plan to move them into AppTestSupport as package-private static methods. There they are visible to subclasses and to anything else in the test package. I keep both writers rather than merge them, because they serve different styles. `data(Event...)` numbers the events from 1, serializes them with CSVSerialize, and writes a Skoda Octavia vehicle. `writeData(String...)` builds the rows by hand, clears the first-time flag, and writes a VW Golf. Merging them would mean rewriting the statistics fixtures, and that could quietly change what those tests compare against. I also add a small `dir()` helper that creates and returns the data directory, and a `lines()` helper that reads back the first vehicle's events file for assertions.

Naming matters once the helpers share one class. A bare `day` is too vague in a base class. StatisticsTest also has a date-picker helper with a parameter called `day`, and it probably also uses `millis` for noon timestamps. So I rename `day` to `januaryDay`, which states what it returns. Midnight from `januaryDay` and noon from `millis` stay separate on purpose. Tests that compare dates shown on screen depend on the exact time of day, so I must not make one of them call the other.

There are edge cases. `data` mutates the Event objects it is given by calling setIndex, just as the old local copy probably did. `writeData` splits with a limit of -1 so that empty trailing fields survive, and it runs the price and volume fields through Double.parseDouble so they match how the app formats doubles. `lines()` trims the content before splitting on "\n", so a trailing newline never produces an empty last element.

The other edits follow from the move. EventsTest and EventEditorsTest drop their local `day`, `event` and data-writing helpers and the imports they no longer need (FileUtils, File, Files and GregorianCalendar in EventsTest, FileUtils in EventEditorsTest), and call `januaryDay`. StatisticsTest drops `writeData`, `millis`, FileWriter and Calendar. I still need to check that no other class in the test package declares a static method with the same name and signature as these. If one does, it would hide the base version, and its callers would keep using their own copy. I also need to check whether `lines()` replaces a local helper in a test class I have not reviewed yet.

This is a refactor, so the proof is that the existing suites pass unchanged. They should load the same files and make the same assertions. The one thing to pin down is that the shared `data` writes output identical to the old private one: same vehicle line, events numbered from 1, one serialized row per line. The assertions in EventsTest on tab counts and renamed stations check exactly that.